The asset inventory screen shows each asset name with how many distinct tags were read for it. To do that it keeps a list of names and a map from each name to a set of tag IDs, even though the activity already tracks every read tag separately. Only the count per name is needed. The rows should keep the same names, counts and first-seen order, with less duplicated state to keep in sync.

Today InventoryAdapter takes a List<String> of names and a Map<String, Set<String>> of tags per name. It binds a row from names.get(position) and shows the size of that name's set. AssetInventoryActivity fills both structures. Every new ID that readTags.add accepts is appended to a set that exists only so its size can be shown. Since readTags already rejects repeats, each new ID is a new tag, and a running Integer per name gives the same number. I plan to have the adapter take a single Map<String, Integer> and document that its key order is the row order. The activity then backs it with a LinkedHashMap and updates it with merge(name, 1, Integer::sum). That keeps first-seen order without a separate list, and the start path clears two structures instead of three.

Binding copies keySet into an ArrayList for each row, so each bind costs time linear in the number of names. That is probably fine for a list of asset types. It is still worth a look if the list can grow large. Whether getAssetNameByRfid can return null, and how merge treats that key, also needs a look. A test should check that rows appear in first-seen order, that a tag read twice counts once, that the counts add up to the total, and that the start path resets to zero. Separately, showGoBackConfirmationDialog loses its onYes callback. Inventory Cancel already calls stopInventory first, but the mapping screen and Back paths need checking.